The shared MVP presenter base is named BasePasswordPresenter, but nothing in it concerns passwords. Every presenter extends it, including splash, not-teacher, online monitoring and planet-point ones. The misleading name confuses readers of every screen. The base class should carry a neutral name that says what it is.

The base class in app.core.mvp.presenter only holds the generic view field and attachView. Its doc comment says the view is set by MvpActivity or BaseMvpFragment and is null before that. None of this is password-specific. Even so, PhoneLoginPresent and many unrelated presenters extend BasePasswordPresenter<V>, and MvpActivity and BaseMvpActivity bound their P parameter to it. I could add a neutral subclass or typealias and keep the old name. That leaves two names for one concept, so I'd rather do a plain rename to BasePresenter and move the file to match.

Every reference has to switch in the same change, or the build breaks. That means imports and supertypes in the Kotlin presenters, SplashPresenter in Java, and the generic bounds in MvpActivity and BaseMvpActivity. I still need to check BaseMvpFragment, any reflection lookups or keep/proguard rules that name the class by string, and the remaining presenters. Behaviour should not change. A clean compile, plus a check that attachView still sets view on a screen like phone login, covers it.